The status enum shared by anime and manga is named for anime only. Manga, the Linked data class, the filter parameters and the series-status mapping all use it. The name should describe release status for any title, so the model reads correctly for both kinds of content.

Right now Anime holds an exposed status field typed AnimeStatus, which defaults to UNDEFINED and is returned through the getStatus override of LinkedContent. Manga, Linked and ShikimoriFilterParams use the same enum, and ShikimoriRequests compares against its ANONS, RELEASED and DISCONTINUED constants to choose a SeriesStatus. The values (ONGOING, ANONS, RELEASED, DISCONTINUED, UNDEFINED) are not specific to anime, so the name misleads. I could add a separate manga enum, but that would split one concept in two and break the shared abstract getStatus. A plain rename to ReleaseStatus keeps the constants and keeps Gson mapping the same.

Every import, field, accessor, the LinkedContent signature, the filter list types and addStatus have to move together. The enum file itself changes as well, and other call sites probably do too and still need a check. Java doc references such as @see in Manga need updating. The model test should still confirm that deserializing "ongoing" yields ReleaseStatus.ONGOING and that the default stays UNDEFINED.